The database-copy helper in the application class uses confusing variable names. The local called "carpetaPadre" ("parent folder") actually holds the Realm database file itself. The copy method's parameter is named "realm", which shadows the Realm instance field. The names should say what they hold, so the backup routine is easy to read and safe to change.

In descarga I build a File from realm.getPath(). That is the path of the Realm database file, not a folder, yet the variable is called carpetaPadre. I check that it exists and pass it to copy along with a destination file on external storage. Inside copy, the source parameter is named realm, which hides the class's realm field. Anyone reading copy could think it works on the Realm instance. The behaviour is correct; only the names mislead.

I'll rename the local to archivoRealm and copy's first parameter to archivoOriginal. I'll update every use: the exists check, the log calls, the call to copy and the FileInputStream constructor. The log strings and the destination path stay as they are, so any output that someone greps keeps the same shape. copy is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Nothing new needs testing beyond confirming that it compiles and the copy still produces the backup file.